Several Robolectric tests each build a signed-in member by hand. They fake a connected wifi network on the ConnectivityManager, create an account on the StandInServer, sign it in, and write the user id, access token and refresh token into prefs. Some of them also write first-launch and home-cinema prefs. Each copy differs a little in key names and which extras it sets, so the setups drift apart and every new test copies the boilerplate again. I want one shared way to get a signed-in member in these tests, so they all start from the same state and read as the scenario they check.

Today the food-and-beverage payment test fakes an active wifi network through shadowOf on the ConnectivityManager and sets ANDROID_ID. It then adds an account on server.accounts with a nanoTime-based email, signs it in, and saves "userid", AppConstants.tokenKey and AppConstants.refreshTokenKey with PrefsHelper.saveString. The FnbPaymentOffersTest does the same, and PaymentCountdownTest has a near copy. DeleteAccountTest and GiftCardsTest use PrefsHelper.putString with AppConstants.accessTokenKey instead. They also mark the welcome screen as seen and set "state" and "preferedcinema". That is two token key names and two sets of extras for what is meant to be one starting state.

I will put a single signedInMember(server) in StartSteps, next to launch and waitFor. It returns the Accounts.Account, and the tests import it statically or call it as StartSteps.signedInMember. The network fake and the pref writes go inside it, so the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused in each test. In DeleteAccountTest the List import also goes, and in GiftCardsTest the List, AppConstants, PrefsHelper and Context imports also go. ANDROID_ID stays in the payment tests, since those tests still set it themselves. I could give the helper options for the welcome flag and cinema, but the start-flow tests need them and the payment tests probably don't mind them, so one fixed state is simpler. I still need to make sure the helper writes whichever token key each path reads. If tokenKey and accessTokenKey are not the same pref, the helper probably has to write both.

The tests no longer hold the Session, so the food-order call that needs a bearer token reads it back with PrefsHelper.getString(context, AppConstants.tokenKey). That is a good check in itself: the order only works if the helper stored the token under the key the app reads. Emails are still unique per call, probably through nanoTime inside the helper, so the shared StandInServer never sees a duplicate account across tests.

The proof is that the existing tests keep passing unchanged in their assertions. That covers the food order coming back non-null and its payment flow, the offers and zero-dollar order, delete account signing out from splash, and the gift card list, add and remove flow. Together they cover both token readers and both the splash path and the direct payment path.